Deleting a folder from the search results can crash the app when the folder's contents cannot be listed. Deleting a folder should never crash. It should remove the folder and everything inside it, and keep the media store up to date for each removed entry.

For a directory item, the adapter calls file.list() and loops over the children. It scans each child, calls deleteRecursively on it, and then deletes the folder with file.delete(). file.list() returns null when the directory can't be read or an I/O error occurs, so children.length throws. The loop also repeats work that deleteRecursively already does for the children, and the folder itself never gets the same treatment.

My fix is to hand the folder to deleteRecursively(file) and drop the manual loop and the final delete. One recursive routine then owns the walk and the null case, and I don't keep a second copy of the logic. The per-child scanFile calls go away with the loop, so I still need to check that deleteRecursively scans each entry before deleting it and tolerates a null listing. If it doesn't, I add that there, or the comment about refreshing the media store becomes untrue. The non-directory branch stays as it is.

Tests should cover three cases: a nested folder deletes completely, an unlistable folder doesn't crash, and every removed path gets scanned.